Exporting GPX from a folder row that holds a recorded track does not produce the walk. The folder keeps the track as a link to it, and the link's data is not exported as a track. The export from that row should write the linked track's points, the same as exporting the track itself.

The resolution in GpxExportActions branches on the favourite's kind: isPoint, isTrack, isPath, isSet and isRoute each build a GpxExportData. A recorded walk filed into a folder sits there as a track link. That is a separate kind, and none of those checks match it, so exporting from the folder row cannot yield the walk's points. I don't want to teach the export code to read a link as if it were track data. Instead I add an isTrackLink branch. It loads the target through favouritesProvider.loadFavourite, using item.account and data.asTrackLink().linkId, then calls resolveData again on a FavouriteItemSource wrapping the loaded favourite. That keeps one code path per real kind. If the linked favourite no longer exists, the load returns null and the result is null, the same as missing data. A failed load is thrown by getOrThrow.

The test records a walk of three points and finds the folder's "Evening walk" row. It calls viewActions.exportGpx with that link and asserts the shared GPX has three trkpt entries. To do that I pull out the share-sheet reading into a sharedGpx helper so both exports can use it.